The AGC step always tells the native processor a frame holds 80 samples. That is only right for mono 8000 Hz 16-bit audio with 160-byte 10 ms frames. At other sample rates or frame sizes, most of each frame is processed wrongly or skipped. AGC should cover the whole frame whatever its length.

Right now the frame bytes get converted from little-endian into the short array inLiner, and then nativeAgcProcess is called with one band and a hard-coded sample count of 80. The old comment says this only matches a frame when m10msAudioPcmLength is 160 bytes. For any larger 10 ms frame, the native side sees only the first 80 samples. That probably leaves the rest of outLiner unprocessed or stale before it is turned back into bytes. The fix I want is to pass inLiner.length as the sample count. inLiner is filled from the same frame buffer, so its length already follows the real frame size. I prefer that to deriving a count from a sample-rate field or adding another constant.

Some things still need a look. I need to check that outLiner is allocated to at least inLiner's length. I also need to check that the native AGC instance was initialised with a matching sample rate, since the native library may only accept certain per-band counts. The mic levels stay at 0 and the return code is still only logged. A test should feed a 320-byte frame and check that every output sample is written, not just the first 80.